The holder factories, presenters and dependency holders take their dependencies through a project-local InstanceProvider interface rather than the standard javax.inject provider type. This keeps them from accepting providers straight from the injection framework, and it means adapting or wrapping them wherever they meet injected code. We want these classes, ToggleHolderFactory among them, to accept standard javax.inject providers directly. Null checks, construction-time failure on a null provider and per-holder calls must behave as they do today.

ToggleHolderFactory keeps six InstanceProvider fields for bound views, context, image loader, recycler, router and settings. Its constructor runs Objects.requireNonNull on each one, so a null provider fails at construction. createHolder calls get() on each provider once, casts each result (Context, ViewContainer and so on) and wraps it in requireNonNull before building a ToggleSettingHolder. The only thing I need from InstanceProvider is that no-argument get(), and javax.inject.Provider has the same shape.

I'm retyping the fields, the constructor parameters and the local alias in createHolder to Provider, and importing javax.inject.Provider. I'm not adding an adapter that wraps a Provider as an InstanceProvider. That would keep two parallel abstractions alive and put an extra object on every injection site. I'm also keeping the raw type with the explicit casts rather than moving to Provider<Context> and similar. That keeps the edit mechanical and matches how SuggestedActionsOverlayController and ItemListRenderer cast today. Generics can come later. Behaviour stays the same: the null checks are untouched, and get() is still called once per holder.

The same swap has to happen in every class that declares or casts to InstanceProvider. That includes SuggestedActionsOverlayController, ItemListRenderer and PresenterDependencies, and probably others still to check, such as whatever constructs this factory and the object that owns shortsFirstCoordinator's provider fields. Those callers must now pass javax.inject.Provider instances. A test should pin three things. A null provider throws at construction. A provider returning null throws from createHolder. Each provider's get() is called exactly once per created holder.